The channel list download in the playlist package no longer fits the surrounding code. The fetch task still returns a custom ByteWriteAction, reads the client through `.value`, and authorizes through the old injection holder's `addAuthorization`. It should produce a ready-to-run HTTP statement, like the other provider loaders do, so the export and cache-writing code can consume it directly.

Right now ChannelFetchTask.run returns a ByteWriteAction. It pulls the client from `repository.client.value`, fetches MovieStorage through `injection.eagerInject()`, and calls `addAuthorization` before StreamUrlConfigurer fills in the URL. The neighbouring loaders are moving to plain Ktor. SeriesRemoteLoader and MovieFetchAction both call `authorize`, and SeriesRemoteLoader gets its authorizer from the `app.di` eagerInject helper. ExportRunner is switching its producer to HttpStatement. So the cause is type and API drift, and there is no behavioural fault. Since `prepareGet` already yields an HttpStatement, I can return that and drop the ByteWriteAction wrapper rather than keep an adapter. I also make the class internal to match ChannelCacheWriter.

ChannelCacheWriter has to call `run()` instead of `invoke()`. Any remaining ByteWriteAction users probably need a look. A test should confirm that the prepared statement carries the account's authorization and the channel URL built with index 0, and that nothing is sent before it executes.